The after-sale tests for evaluating goods, requesting a return, cancelling it and sending the goods back lean on screen-driving steps that each test area defines for itself. The order tests' helper class, the wallet tests and the collect tests each carry their own copies for opening a screen, typing into a field, reading text and counting or fetching list rows. The names and argument types differ from one copy to the next (typing is `enter` in one place and `type` in another). I want every test class to drive screens through one common set of steps, so the tests read the same way and a fix lands in one place.

Right now this test mixes three sources of steps. It types with `enter`, which lives in the order tests' `Screens` class. It reaches the rows of a pull list through `Screens.list(...)`. It calls `rows` directly on a `PullToRefreshListView`. To open the evaluation form from the intent the goods screen asked for, it builds the activity by hand with `Robolectric.buildActivity(..., asked.intent).setup().get()`. Meanwhile `WalletJobTest` defines its own `open(type, intent)`, `type`, `text`, `started`, `rows` and `row` on a plain `ListView`, plus a `pullUp`. `CollectJobTest` has yet another `open`. They all do the same thing, and each is named and typed a little differently.

The root of it is that nothing shared existed, so each package grew private helpers. I am moving the common steps into `TestSupport`, which every one of these tests already extends, and having `Screens` import them statically. After that `Screens` keeps only what is really order-specific: `loaded`, `detail`, `toast` and `next`. I am picking the wallet tests' vocabulary because it is already the widest: `type` for entering text, `open` with an intent, and `rows` and `row` taking a `ListView`. `Screens` could have stayed the home for these steps, but it is package-private to the order tests, so the wallet and collect tests could not reach it.

Taking a `ListView` means callers unwrap the pull list themselves with `getRefreshableView()`. In the return-flow test I do that once, keep the inner `ListView` in the local `list`, and pass it to every `rows` and `row` call. In the evaluation test I unwrap at the call sites. That also removes the need for `Screens.list`. Inside `Screens.loaded` the wait now counts rows on `list.getRefreshableView()`, while the method still returns the `PullToRefreshListView`. Callers that need the pull widget itself, for a pull-up, still have it.

The edge case I care about is row numbering. The old `Screens.row` unwrapped a `HeaderViewListAdapter` and asked the wrapped adapter for the given position. The wallet version instead offsets by `getHeaderViewsCount()` and asks the outer adapter. Both should produce the row for item N, not counting the loading header. The wallet `rows` subtracts both header and footer counts and returns -1 while there is no adapter, which keeps the `waitFor` loops safe before data arrives. I still need to check the shared `rows` and `row` against the removed `Screens` versions. If a pull list with a footer were miscounted, the waits on `rows(list) == 3` would hang instead of failing clearly.

Other pieces follow. The `Robolectric` import goes from this file, since `open` with an intent now covers the evaluation form. The wallet tests' `open(X.class, null)` becomes the no-intent `open`. Their manual looper idle becomes a shared `idle()`. The collect tests drop their private `open` and the reflection and webkit imports that only their own helpers used. Other order tests that call `enter` or the old `Screens` steps need the same renaming. I probably have to sweep the rest of the order package for those.

No test asserts on the helpers themselves. The check is that these job tests keep passing with unchanged expectations. The evaluation still saves against order 4 after the empty-content toast. The return on record 3 still ends at a state of -1, and the first row's cancel button is gone afterwards. The logistics screen still finishes with `RESULT_OK`. If those flows behave exactly as before on the shared steps, the consolidation has not changed what the tests exercise.